The adapter code still uses placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId, getView and the checkbox listener. These names make the code hard to read and review. The parameters should get descriptive names that match the Android framework's own naming, such as position, convertView, parent, buttonView and isChecked, with no change in behaviour. Other adapters and widgets that use vague names like this should get the same cleanup.

In MarketAdapter, getItem and getItemId take arg0 and use it as the list index. getView takes arg0, arg1 and arg2. It reuses arg1 as the row view when it is non-null and otherwise inflates dialog_search_market_cell using arg2's context. The anonymous OnCheckedChangeListener takes arg0 and arg1 and reads arg0.isChecked() to decide between Settings.addSelectedMarket(id) and removeSelectedMarket(id). I'm renaming these to the framework's conventional names: position, convertView, parent, buttonView and isChecked. This is a pure rename, so the logic stays exactly as it is.

I'm deliberately keeping the buttonView.isChecked() call rather than switching to the isChecked parameter. That would be a behavioural edit, and it's better kept separate. I also need to watch for shadowing: the listener's buttonView must not clash with outer locals such as checkBox or item. SymbolAdapter has the same arg-named methods and gets the same rename. HistoryChartWidget's buttons2 and t1 become intradayButtons and typeToggle. No test should change outcome. Existing behaviour should be confirmed by a build and a quick manual check that market selection still persists.